Several screens, including the pharmacy main screen, import Glide's CenterCrop and CircleCrop and the image slider's SlideItem under unclear aliases like g, i_2 and a_2. Call sites such as transform(g(), i_2()) or ArrayList<a_2> hide what is being used, which makes the code hard to read and review. Every place that uses these classes should refer to them by their real names, and the app should behave exactly as it does now.

In this activity, setBanner builds an ArrayList<a_2> and adds one a_2(img, title) per news item. The photo loader calls transform(g(), i_2()) on the Glide request, and g and i_2 are just aliases for CenterCrop and CircleCrop. Nothing in the code explains these short names, and the same aliases appear in MainFoodActivity, MainServiceActivity, MainActivity, MenuFragment, DriverAdapter and VerifikasiKtpActivity. Renaming only this file would leave the codebase inconsistent, so I am dropping the `as` clauses and using the real class names in all of those places. That is better than writing clearer aliases, because the real names are already clear and nothing in these files seems to clash with them. I will also remove the stray blank lines left around the import blocks.

Behaviour must not change. The transform order must stay CenterCrop and then CircleCrop. SlideItem's constructor must still receive the image URL first and the title second. An empty news list still gives the empty range 0..-1, so an empty list is still passed to the slider. MainFoodActivity has a comment that names g and i_2, and it needs updating to match. I should also search for any remaining uses of these aliases in files I haven't touched, because each file declares its own aliases and a missed one won't compile once its import goes away. No new test logic is needed, but a compile check plus a quick look at the banner and the circular avatar would confirm that nothing changed.